Several Robolectric tests need to restart the stub backend on a slightly altered seed, for example with no orders or with a different apk version. Each test copies the same dozen lines for this: read seed.json, edit it, write a temp file, set and clear the backend.seed property. Test authors want a single way to say "restart with this seed tweak" so the tests show only the tweak.

Right now SalesFragmentTest's weekWithoutSalesShowsSalesTvInsteadOfChart stops backend.server by hand. It parses stubs/backend/seed.json with JsonParser, removes "orders", and writes the result to a temp file marked deleteOnExit. It then points the backend.seed system property at that file, calls TestSupport.startBackend(), and clears the property in a finally. HomeActivityTest's onlyNewerVersionAsks does the same thing inside a loop and only changes the apk version. The copies can drift apart, and each test carries Gson and java.nio imports it only needs for this.

I'll put the sequence once, as a restart method on the backend holder in TestSupport that takes a Consumer<JsonObject> to edit the parsed seed. An instance method fits better than a static helper taking the holder, because it assigns server directly, next to the existing startBackend() and signIn calls. TestSupport then needs the Gson, Files, StandardCharsets and Consumer imports, and the two tests drop theirs. The finally must still clear backend.seed even when startup fails, so a later start uses the default seed again. The lambda in the HomeActivityTest loop captures version, which is effectively final per iteration. Test-wise, the existing assertions still apply: "0份" and "0.0元" for an empty order list, and the dialog only for newer versions.